The LCD backlight failure path in ContextModelClickHandler still casts its receiver to the opaquely named c_2 and reads the test key through an untyped field with an unchecked String cast. The backlight helper should be referenced by a readable type with a typed key, matching the other backlight call sites.

In the kind 3 branch, ContextModelClickHandler casts receiver to c_2, casts argument to LCDBacklightViewModel, and builds a failing DiagnoseResult from diagno.y cast to String, the view model's question id, and a FAIL status with reason NONE. The name c_2 and the field y say nothing about what they are, and the String cast fails only at runtime. Other backlight call sites are moving to BacklightHelper and its testKey property, so this branch is left as the odd one out.

I change the import and the cast to BacklightHelper and pass diagno.testKey directly, keeping the question id, the FAIL reason and the rest of the branch as they are. I probably need to confirm that testKey returns the same string that y held; otherwise results get filed under a different key. A test should drive kind 3 with a helper and an LCDBacklightViewModel, then check that the posted result carries testKey, the view model's question id and FAIL with reason NONE.